When a user opens a pause, resume or end confirmation dialog on a subscription row and the list changes before they confirm, the confirm handler can still run against a row that is no longer in the adapter. This can crash the app or act on the wrong subscription. If the row is gone, confirming should just close the dialog and do nothing.

Each confirm listener in the view holder of SubscriptionListAdapter dismisses the dialog and then calls getAdapterPosition(). It passes that value straight to presenter methods such as getSubscription and setSubscriptionPosition. The dialog stays open while the list can refresh. If the holder's row is removed or rebound in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The presenter would then index with -1, which probably throws or acts on the wrong item.

The fix is a guard in each of the three confirm paths: pause, resume and end. It goes right after sDialog.dismiss(), so the dialog always closes, and it returns early when the position is NO_POSITION. I prefer this to capturing the position when the dialog opens. A captured index can go stale and point at a different subscription after a reorder. The existing comments already say the state is re-read at confirm time for that reason. A test should remove the row while the dialog is open, confirm, and check that no presenter call is made.